Decoding an 8-byte save value gives the wrong number. The bytes come back as garbage instead of the full long, whether the value is read big-endian or little-endian. Saves that hold 64-bit values need to round-trip exactly, in both byte orders.

In XUtils, the length-8 branch of _getNum shifts (b[j] & 0xFF) left by i * 8 while the value is still an int. Java masks an int shift distance to five bits, so shifts of 32 and above wrap around. The high bytes land on top of the low ones instead of in the upper half of the long. getNum is worse: its accumulator is an int and each step casts back to int, so the result can never hold more than 32 bits. The fix is to widen each byte to long before the shift, and in getNum also to make rtn a long and drop the int cast. The other lengths already work through 4 bytes, so I leave them alone.

The test should check a round trip of 0x0102030405060708L through getBytes(…, 8) and _getNum. It should also decode the same value from the reversed bytes with getNum, and check the documented little-endian example where {2, 1} gives 258.